When a conjured-blade provider reports a reach for a particular stack, swings with that stack still use the blade length of the item's capability. A stack whose reach differs from its item's default therefore hits only at the item's length. Swings should take the reach of the stack actually held in that hand, so conjured blades strike as far as their reach says.

Right now `preset` in ERWeapons builds the collider once per item. It calls `ColossalGreatsword.reachOf(item)` and builds a `MultiOBBCollider` from the reach's half length and centre. With no reach it falls back to the type's `halfLength()`, centred at its negative. That collider is baked into the item's weapon capability, so a per-stack reach from a conjured-blade provider never reaches the hit test. The fix belongs at swing time. I'll hook `LivingEntityPatch.getColliderMatching` at return from a mixin. The mixin reads the stack in that hand and swaps in a collider only when the stack's reach is non-null and is not the same object as the item's own reach. Ordinary swings then keep the capability's collider untouched. So that the mixin and the preset build identical boxes, I'll pull the reach-to-collider construction into a public static `collider(Reach)` on ERWeapons and use it in both places. The typeless fallback stays inline with the same dimensions as before.

The ConjuredBlades test's catch-all provider has to be narrowed to the test blade. Otherwise every stack would report a generic reach and the new hook would fire for everything. A test should place a target about 3.5 blocks ahead and swing the same item twice, once plain and once as a conjured stack whose reach is 4. Only the conjured swing should damage the target.